JSON handling in the app is inconsistent. The API error parsing uses a shared Moshi property, other code reaches it through a different accessor, and the Retrofit converters build their own default Moshi instances. There are also deprecated case-conversion calls. Every JSON path should go through the same configured Moshi, and the deprecations should be gone, so that parsing behaves the same everywhere.

When a request fails, ApiException reads the response message as an ApiGatewayError. If that fails, it parses the error body into Response<ErrorList>. Both adapters come from the JsonHelper.moshi property. JsonHelper is now exposed through a moshi() accessor, and the Retrofit factories and the notification persistence code call that accessor. So this class has to switch to moshi() as well, or it won't compile against the reworked helper. Keeping one instance matters because error bodies should be decoded with the same adapters as normal responses. The Retrofit converters are also being pointed at it.

While here, I'm replacing the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT) when mapping the error code to AwaniErrorException. Locale.ROOT stays, so the lookup still doesn't depend on the device locale. An unknown code still throws IllegalArgumentException and maps to UNKNOWN. A test should pin these down: a gateway-error body, an ErrorList body with a known code in lowercase, and an unknown code that falls back to UNKNOWN.